The drafts screen stays empty. Saved drafts never appear in its list, even though the list is set up with an adapter. Users should see their drafts when they open the screen, so they can find and reopen what they saved.

Right now, in onActivityCreated of DraftsFragment, the RecyclerView gets nested scrolling turned off and a DraftsAdapter built from the activity, but it never gets a layout manager. A RecyclerView with no LayoutManager does not measure or lay out any children, so the adapter's items never show. The cause is the missing manager, not the adapter. The simplest fix is to attach a LinearLayoutManager built with the same activity context just before setting the adapter. That gives a plain vertical list, which fits a drafts list. I could instead declare the layout manager in the layout XML. I still need to check whether that file already sets one there, so I don't end up with two sources of truth. I prefer doing it in code, next to the adapter setup.

Nested scrolling stays disabled, so the list probably sits inside a scrolling parent. I should check that all items render there, not just the first screen. A test should open the fragment with at least one saved draft and confirm the RecyclerView has a layout manager and shows that draft's row. It should also check that an empty drafts list shows no rows and does not crash.